The variables behind the mine screen's data binding still use the old "m"-prefixed names, mFragment and mViewModel. The rest of the module's bindings are moving to plain names such as fragment and viewModel. This screen's binding needs to follow, so it stays consistent with its binding base class and keeps compiling. Behaviour must not change: setters, rebinding on change, and click handling on the avatar, name and settings views should work exactly as before.

FragmentMineBindingImpl stores the values in setFragment and setViewModel, then sets dirty bits 0x800 and 0x1000. executeBindings reads the fields into locals named fragment and viewModel. _internalCallbackOnClick reads the view model once into vm and calls onSettingClick for ids 1, 2 and 3, doing nothing when vm is null. The fields are probably declared in FragmentMineBinding and renamed there with the other bindings, so every reference here must use the new names. I'm still checking that base class to confirm. A hand-edited rename is the lighter fix. Regenerating the binding is another route, but I'm not relying on it here.

The trap is in executeBindings. Its locals already have the same names as the renamed fields. A bare "MineFragment fragment = fragment" would assign the uninitialised local to itself, and javac rejects that. So those reads must be qualified with this. In the click callback the local is vm, so a bare viewModel refers to the field. The comment there that names the field needs the new name too. Dirty flags and the thread-safety pattern stay the same: write the field, then set the bit under the lock. The other binding impls need the same treatment, with this. wherever a local shares the field's name. A test should check three things. Setting fragment and view model leads a pending pass to use the new objects. A click on any of the three ids reaches onSettingClick. A click with no view model does nothing.